The app host that drives the app from the command line ignores dialogs. When a screen opens a dialog, such as the list of bands found during a search, the host's screen dump prints only the activity's texts, so the dialog's contents never appear. Commands that type into or pick from a view by id look only in the activity, so the dialog's fields cannot be reached. Dialogs should be visible in the dump and usable through the same commands.

Today the command handler resolves the target id with getIdentifier and looks the view up with findViewById on the activity window's decor view, then casts it to EditText for "type" or treats it as a list for "item". A dialog has its own window, so its views are not under the activity's decor view and the lookup returns null. The dump has the same gap: it calls printTexts on the activity's decor view only.

Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I take it only if it is non-null and isShowing(), because a dismissed dialog stays as the latest one and must not capture lookups. For commands, I resolve the id once and keep the activity's view by default. If the showing dialog also has a view with that id, the dialog's view wins, since a modal dialog is what the user would touch. If the id exists only in the activity, the lookup still finds it there. For the dump, I print a "[host] dialog:" line with the dialog's class and then its decor view's texts after the activity's. The screenshot still draws only the activity root, which is fine for now.

Only the latest dialog is considered, so stacked dialogs are probably out of reach, and that is acceptable for this host. A check should open the band list after a search, see its rows in the dump, pick one with an "item" command, and confirm the dialog closes and the activity goes on as before.